The image chooser that signup opens for the profile photo currently shows the localized "choose_profile_photo" text as its title. That prompt belongs in the chooser's header text instead, to match how the chooser screen is being reworked to present this prompt. The signup photo step should still show the same localized text, just in the header.

In AuthFragmentPhotoSelectorHolder, launchImageSelection builds a ChooseImagesArgs with title set to L10n.localize("choose_profile_photo") and passes it to chooseImagesNavigator.launchImageSelection. ChooseImagesArgs is changing so that this prompt is carried as headerText. Once that happens, this call site has to pass the same localized string as headerText, or it will either fail to compile or put the text in the wrong place. I keep the localization key unchanged. Other callers of ChooseImagesArgs probably need the same update, and so does the chooser screen that reads the field. I still need to check whether a title field stays on the args with a default value.

I also bring in disposeOnDestroy. This fragment already uses subscribeDefault, and its subscriptions should be tied to the fragment lifecycle so they don't leak after onDestroy. A test should check that launching selection from the signup photo step passes ChooseImagesArgs whose headerText is the localized "choose_profile_photo" string.